The HBase client's `deleteColumn(tableName, rowKey, volumn)` has a misspelled parameter name, `volumn`, which should read `column`. Similar typos appear across the codebase. The names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In `HBaseClient.deleteColumn`, the third parameter is named `volumn`. It is only used to build the qualifier passed to `delete.addColumn(META_COLUMN_FAMILY_BYTES, volumn.getBytes())`. The name is just a typo for `column`. Renaming the parameter in Java changes neither the signature callers bind to nor the behaviour. The method still opens the table, turns off auto-flush, deletes the newest version of that qualifier in the meta family, and flushes.

The same misspelling exists in `HBaseClientImpl.deleteColumn`, so I'm fixing both to keep them consistent. I'm also fixing nearby typos as part of the same cleanup: `alertTableReplicationScope` should be `alter…`, `getRadom…` methods should be `getRandom…`, and `principle` should be `principal` where it names a variable. `alertTableReplicationScope` is public, so its callers need a look and must be updated. A rename like this needs no new test. Compiling and running the existing tests should confirm that nothing changed.